The accessor on JsContainer that hands back the concrete web view is called getXEngine_2. That name says nothing about what it returns, and it is easy to mix up with getXEngine, which returns the general engine type. I want it renamed so the name says it gives the XWebView. Every implementer and every caller across activities, fragments, dialogs, clients and plugins should use the new name. Behaviour must not change.

Right now JsContainer declares getXEngine_2 returning XWebView. Its default getXEngine just forwards to it, and so does the static helper in JsContainer$_CC. In JsActivity the getXEngine override also calls getXEngine_2, and getXEngine_2 returns mWebView. Other code reaches the web view through getXEngine_2 in several places: JsActivity's callback success path, the ZennotecLoadingDialog constructors, XClipWebChromeClient and XClipWebViewClient, UiJSApiPlugin, the two ConfirmAlertDialog classes, ClipJSActivityCategory, JsChromeActivity and ErrorActivity. The "_2" suffix is the whole problem. It makes the method look like a second engine getter when it is really the typed web view accessor. I'm naming it getXWebView to match the return type.

This is a plain rename, so I keep getXEngine exactly as it is as the general-typed entry point, and it now forwards to getXWebView. I don't fold the two methods together. Callers need the XWebView-specific calls, such as success, getxWebviewClientListener and addComponentBridge, without casting. Implementers include JsActivity, JsFragment and ClipJsFragment, and all of them must be updated in the same pass or compilation fails. I also update the Javadoc and comments that mention the old name. Any leftover reference in files I haven't touched yet still needs a search. There is nothing new to test. The existing behaviour only has to hold: getXEngine and getXWebView return the same mWebView instance, and the loading dialog and JS success callbacks still go to that view.